On the shop details screen for registered shops, the address row does not get the full-width, wrap-content sizing or the horizontal orientation that the neighbouring rows use, so it lays out differently. It should line up consistently with the other info rows.

Right now this block creates a fresh LinearLayout, mCompany, and builds a new linearLp with MATCH_PARENT width and WRAP_CONTENT height. It applies that params object and HORIZONTAL orientation to mCompany, then goes on to load the shop_icon-co.png file for the company row. The address row, mAddress, is probably built earlier in the method. As I read the method, it never gets these two calls, which would explain why it sizes differently from the rows around it. I am pointing these two calls at mAddress. Because linearLp is a fresh object created just above, only mAddress ends up holding it, so there is no params object shared between rows to worry about.

The side effect is that mCompany is no longer configured here. A plain LinearLayout already defaults to horizontal, but its width and height will now come from whatever params its parent gives it when it is added. I still need to check how mCompany is added to its parent, and give it its own params there if the row stops filling the width. A test should confirm that mAddress is MATCH_PARENT wide and horizontal, and that the company row still renders full width with its icon.